Editing a service in the choose-service dialog misbehaves in several ways. If the colour editor returns the same hex in different letter case, the stored colour still changes case, so the label is re-keyed even though nothing changed. The visible card is patched optimistically even when the user is not in the default group. The follow-up prompt to apply a new duration or price to existing appointments gets the edited colour rather than the one those appointments carry. And if the dialog closes before the save finishes, the app can crash. Each edit should keep data and UI consistent and not crash.

Right now `newColor` is `colorValue` uppercased, falling back to `oldColor`. `colorChanged` compares case-insensitively, so "#9fa8da" against "#9fa8da" gives false, but `newColor` is still "#9FA8DA". Later, `map[newColor] = item` stores under that uppercased key, so an unchanged colour can be re-keyed. The comment beside this even says so. I want `newColor` to stay `oldColor` whenever the two match ignoring case, and I'll update the comment to say it stays "#9fa8da". That is more direct than trying to normalise every key in the map.

The optimistic card patch runs whenever `needsFullRefresh` is false. The cards it tries to patch through `tryUpdateExistingCard(oldColor, item)` probably only match the stored labels in the default group, so I'll also require `ApplicationPreferences.getInstance().isDefaultGroup()`. This is worth checking against how other groups lay out their cards. When duration or price changed and `numAppointments > 0`, `askApplyColorToAppointments(item)` is called, but `item` may already carry the new colour. The appointments counted were counted for `oldColor`, so I'll pass `item.duplicate()` with `color` set back to `oldColor`. That way the live item is left alone, and the prompt targets the appointments that were actually counted. The same fix is needed at both call sites.

On the save path, the work after `appPrefs.saveColorLabels()` and the failure toast both use `requireContext()`, the card views or `getString`. If the fragment is no longer attached, these can throw. I'll return right after saving when `!isAdded`, and show the failure toast only when the fragment is added. One open point: in the detached case `onDone` is skipped, and I still need to check whether callers depend on it. Tests should cover these cases. A case-only colour edit must leave the map key unchanged. The prompt should receive `oldColor` after a colour change plus a price change. A save that completes after the dialog is dismissed must not crash.